The entertainment module list in SunBoy no longer matches the ModuleEntertainment model. Entries should be keyed by the model's table key instead of a display position, and the cinema and concert tiles should no longer show the "Билеты на мероприятия" subtitle. Since two entries share id 1002703, the key must still tell them apart.

Today listIds lazily builds three ModuleEntertainment entries. Each gets a realPosition of 1, 2 and 3, and the cinema and concert entries also get descr = "Билеты на мероприятия". Both of those share id 1002703, so the doc comment says only realPosition or the name separates "Кино и театры" from "Концерты". The model probably now identifies entries by mainId as the table's key and no longer takes realPosition. I still need to check whether it keeps descr with a default. If it does not, these named arguments will not compile.

I'll keep the values 1, 2 and 3, passed as mainId instead of realPosition, so each entry stays distinct and in the same order. I won't give cinema and concerts separate ids, because 1002703 is probably an outside identifier. I'll drop descr from both and update the doc comment to name mainId as the distinguishing key. The colours, drawables and lazy initialisation stay as they are. A test should check that listIds has three entries with distinct mainId values 1, 2 and 3, and that the two 1002703 entries resolve to different mainIds.